The hand evaluator makes several mistakes with runs. Shape classification calls 5,5,6,6,7,7,10,10 a run of three pairs, and it does not reliably recognise runs that end at rank 14, such as 12,12,13,13,14,14 or 13,13,13,14,14,14. When following a two-triples-with-kickers or two-triples-with-pairs play, it can answer with a run that does not beat the rank on the table. When leading, a run of pairs is labelled with the wrong type. Hints can suggest pair runs longer than five pairs, and the check for consecutive singles is wrong. Plays and hints should be legal and correctly named.

I start with shape classification. In the pair-run branch, the inner loop over l increments j for each rank with shape 2, and it returns ck as soon as j reaches 3. Any ranks after that are never examined. A hand like 5,5,6,6,7,7,10,10 therefore returns a run starting at 5 before the stray pair at 10 is seen. The branch also has no decision point after the inner loop, and the triple-run branch has the same gap. If a run reaches the end of the loop at rank 14 without hitting one of the inner returns, control falls out of the loop without a verdict. My fix is to count the whole span and decide once the loop ends: the pair branch returns ck when j >= 3, the triple branch returns ck when j >= 2, and otherwise each returns 0. The existing inner checks still reject gaps and stray cards on their own, so moving the verdict to after the loop covers both the too-early return and the fall-out at the top rank.

Next are the follow-up helpers for two consecutive triples, tryAddTwoTripleRunWithSingles and tryAddTwoTripleRunWithPairs. They take no argument, and the doc comment admits there is no check against the rank being beaten. I give both a Meld parameter and accept a start only when start is one below the next triple and start > now.rank. Both call sites inside the 3311/3322 switch pass from. The lead paths already have a temp meld on hand and pass that. I assume temp carries a rank low enough that a lead is not blocked, and that is worth a quick look. A filter in the callers would not work, because the helper already picks the first adjacent pair of triples and builds the result from it. The rank check has to sit inside the search so that the scan can move on to a higher pair of triples.

In the pair-run helper, result.type is copied from now.type. That is fine when following a pair run, but it is wrong when leading, because then now is whatever meld the caller passed. The run length determines the shape anyway, so I set the type from the length: 222 for three pairs, 2222 for four, and 22222 otherwise.

The hint search for pair runs starts at ranks 3 through 12 and extends while enough unused pairs remain, up to rank 15 as the sentinel. It has no length cap, yet 22222 is the longest pair-run type this code names. I add a break when checkRunLen reaches 5 and update the comment to say the run holds five pairs at most. The consecutive-singles scan over candidates[1] also has a bug. It compares each rank with start instead of start + 1, and on a break it resets seg to 0 when it should be 1. As written, it counts repeated ranks and undercounts fresh segments, which corrupts the seg < 3 test.

An edge case I watch for is a run whose last rank is 14. In both shape branches the verdict must come from the post-loop check, not from a return inside the loop. A second edge case is a hint run that could extend past five pairs. It must stop at exactly five and not drop to a shorter run.

The tests should pin down these cases. Shape must classify 12,12,13,13,14,14 as 222@12 and 13,13,13,14,14,14 as 33@13, and it must return 0 for 5,5,6,6,7,7,10,10. The hand 5,5,5,6,6,6,9,11,13 must fail to complete against a 3311 at rank 9. Leading with 5,5,6,6,7,7,9,12 in mode 1 must produce 222@5. Building all candidates for six consecutive pairs from 3 to 8 must give a 22222 bucket at rank 3.